The server-side holder for a chart value's conditional colors, ConditionValueObjectImpl in jet.dataservice.impl.adapter.chart, is an empty shell today. Its setters and adders accept values and throw them away, and it has no relation to the ConditionValueObject API type. Any chart that uses conditional colors therefore loses its items, default properties, fill and graph type, instance name and the other settings between the code that builds the object and the code that reads it. The class should keep everything it is given and hand it back through the ConditionValueObject API, so that conditional colors reach the chart.

Right now every method on ConditionValueObjectImpl has an empty body. addItem, addDefaultProp and the setters for fill type, graph type, instance, show-value index, value type, AVG constant and use-percentage all accept an argument and do nothing with it. The class doesn't implement anything either. ConditionValueObject is becoming an interface with getAllItems, getDefaultProperties, getFillType, getFilteredItemNames, getGraphType returning int, and getInstance returning String. So the impl has to implement that interface and actually store what it receives. ConditionValueItemImpl is getting the same treatment against ConditionValueItem.

I'll make it a plain bean. Each setter gets a private field and a matching getter, and there are two lists created eagerly: items go into allItems and default properties into defaultProperties. Building the lists eagerly means getAllItems and getDefaultProperties never return null, so readers can iterate them straight away. I'm keeping raw List types because the interface declares raw List and the rest of this package is written that way. Generics would also fit the signatures the interface declares.

One setter signature has to change to match the types the interface reads. setGraphType currently takes Object and becomes int. setInstance already takes a String and stays that way. Every caller of setGraphType needs checking to make sure it passes an int. filteredItemNames has no setter and nothing writes to it, so getFilteredItemNames returns null. Whoever reads it probably has to tolerate null, and that needs a look. The field name AVGValueConstant is unusual, but I'm keeping it so it lines up with the setter name that callers already use.

Tests should check several things. Items and default properties should come back from their getters in the order they were added. Each scalar setter should round-trip through its getter. A freshly built object should return empty lists rather than null. And the object should be usable through a reference typed as ConditionValueObject.